Loggers across the app, including the one in ReadRecipientsDialogViewModel, are obtained through LoggerFactory.getTrimmer. We want every class to get its logger through the standard LoggerFactory.getLogger entry point, with the same class and tag, so logger setup is uniform everywhere.

Right now ReadRecipientsDialogViewModel builds its private logger with LoggerFactory.getTrimmer, passing ReadRecipientsDialogViewModel::class and the tag "ReadRecipientsViewModel". Many other classes do the same, among them IcsService, PushService, MessageDao, SyncService, AppModule, the draft workers and some top-level file loggers. Each keeps its own arguments. This one passes a Kotlin KClass, while most others pass ::class.java or only a tag string. The aim is one factory call everywhere, and I don't need to know why getTrimmer was used to make that swap.

In this file I change getTrimmer to getLogger and keep the arguments as they are, so the class and the "ReadRecipientsViewModel" tag stay the same. I still need to check that getLogger has an overload taking a KClass plus a tag, because other call sites use ::class.java. The rest of the sweep has to cover every getTrimmer caller, including top-level ones that pass only a tag. A search for getTrimmer should then find no callers. The build should compile, and log output should keep the same tags.